Chinese typing on the keyboard is broken in several places. The nine-key pad does not show its own candidates in the candidate strip, and tapping a candidate or reading alternatives can use a different list from the one on screen. Follow-up suggestions after a committed phrase come from the wrong lookup. The spelling learned for the tail of a partly picked phrase is segmented incorrectly. A decoded pairing message also never records whether it has expired. Pinyin, nine-key, traditional and zhuyin input should show, commit and learn the right candidates, and the pairing expiry should be kept.

Candidates reach the screen by two paths that have crossed. The method that picks between nine-key candidates (mapped through `MapFunction(9)`) and the normal list currently falls back to `computeCandidates()`. Meanwhile `computeCandidates` builds its raw list straight from `lookupCandidates()`, and the candidate-pick handler reads its alternatives from `lookupCandidates()` as well. So the nine-key branch is skipped both for what the strip shows and for what a tap resolves against. I will route both callers through the choosing method, probably `suggestionsForDisplay`, and make its fallback call `lookupCandidates()` directly. If only the callers change, `computeCandidates` and the chooser call each other forever. For the same reason, both changes have to land together.

The boundary suggestions do a plain `lookup` of `currentWord` when nothing is committed, but they switch to `lookupPinyin` when `committedText` is non-empty. That passes Chinese characters into a pinyin lookup, so it should use `lookup` for both cases. When I learn a phrase whose prefix was already resolved, the tail is auto-segmented only when `keepDigits(pinyinTail)` is empty. Otherwise it is split at the last apostrophe. The condition I actually want is whether the tail contains a valid syllable. In that case I segment it while keeping the separators the user typed, through `segmentWithSeparators`. The apostrophe split then handles only tails that do not parse.

Separately, the pairing code assigns `expired = expired` to itself, so the field read later to decide expiry never changes. It needs `this.expired`.

Tests should drive the real keyboard in zh, zh9, zht and zhuyin after waiting for the dictionary to load. They should check that nine-key digits produce the strip's candidates, that picking a shown candidate commits exactly that text, and that suggestions after a commit and the learned spellings are correct. The ICU traditional-output unit test no longer belongs in the zhuyin conversion test, so I will move that coverage to the keyboard tests.